The MV download page lists the wrong items. It reads its in-progress and finished entries from the song download manager. Now that song and MV downloads are kept apart, MV downloads can be missing from the page and song downloads can show up there instead. Progress updates for an MV task can also fail to find the right row. The page should list only MV downloads: running ones first, then finished ones. Live updates should land on the correct row, and tapping delete on a row should still tell the page which entry to remove.

Right now `initData` fills `downloadMusicBeans` from `ModMgr.getDownloadMgr()`. It takes `getDownloadingTasks()` for the rows still in progress and `getDownloadedMusics()` for the finished ones. `update(DownloadTask)` checks the same song manager's downloading list to decide whether a task is still running. The new song `IDownloadMgr` says MV qualities ("MP4", "MP4L") belong to `ModMgr.getMVDownloadMgr()`. So the song manager no longer holds MV tasks, and every lookup here points at the wrong source. `MvFragment.getCurrentMusicDownloadTask` has the same problem and moves to the MV manager too.

The fix is to read everything from the MV manager: `getDownloadingTasks()` for running rows and `getFinishedList()` for completed ones. `update` should do its `indexOf` against that same list, so a progress or state event for an MV task is recognised as in the job pool. I could keep the song manager and filter its tasks by quality name, but the split exists so MV bookkeeping lives in one place. Filtering would duplicate that logic and break as soon as the song manager stops returning MV entries. I still need to check that `getFinishedList()` returns a `MusicList` with `size()` and `get(i)`, the way the loop uses it.

The delete callback currently calls `onItemDeleteClick(position)`. I want the listener to receive the adapter as well, matching the shape of `BaseKuwoAdapter.OnItemClickListener`, so I'm declaring `OnItemDeleteClickListener` as a nested interface with `onItemClick(MvDownloadingAdapter, int)`. Whatever currently implements the old delete interface, probably the MV download fragment, has to move to the new signature. The field's declared type and its setter need to point at the nested interface. The cover loads call `applyOptions(options)` on the `GlideUtils` request, and they should use `apply(options)`. I need to confirm that builder exposes `apply` and that both branches compile.

Some edge cases need care. Either list can be empty, and the loops already handle a size of zero. A task that has left the downloading list by the time `update` runs gives `pos` of -1, so `isInJobPools` stays false and the existing fallback path handles it. The delete click still returns early on whatever guard precedes it and skips a null listener. A test should check four things: that one running and one finished MV download give two rows in that order; that a song-only download never appears; that `update` with an MV task from the MV manager finds its row; and that tapping delete passes this adapter and the tagged position to the listener.